Voice-mail push notifications open the wrong content. When two pushes arrive and the user taps the older notification, the app opens with the number and message of the newest push, not the one tapped. The voice-mail text passed to the main screen is also the push's title, not its message. Each notification should open exactly the push it belongs to, carrying that push's own number and message. A push with no message body should still post a notification with no text, and opening it should show the normal voice-mail key.

Today PushService builds the activity intent with buildMainActivityIntent(number, title), so the "VOICE_MAIL" extra holds the title. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and posts it under a random notification id. Each notification shows separately, but they all share one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites the extras of that shared intent, so tapping any older notification delivers the latest push's number.

I see two fixes. I could add a distinct data URI to each intent, or I could give each PendingIntent its own request code. The random notification id is already there and is unique enough for this purpose. So I'll compute it once, use it as the request code, and pass the same value to notify. That keeps one id per notification and needs no new bookkeeping. Passing the message, not the title, to buildMainActivityIntent fixes the second problem.

The test has to change more than the service. Its push helper currently takes a number, builds the msg JSON itself, and asserts there is exactly one notification in total. With two pushes in one test that count breaks, because the notification manager keeps the earlier one. I'll have the helper take the raw msg string and remember what it has already posted. It will then check that exactly one new notification appears, assert the title, and return the notification. A separate opens helper will pull the saved intent from the contentIntent. I'm also changing the push title to something neutral, "iQall". That way a VOICE_MAIL check can't pass by accident because the title and the message are equal, which the old "New voice mail" title allowed.

The key regression test posts two pushes with different numbers and messages. It then opens the first notification and checks three things: it targets MainActivity, its VOICE_MAIL extra is the first message, and the keypad shows the first number. Before the fix this would show the second push's data, and VOICE_MAIL would be the title. The voice-mail test keeps its check that a message without a number leaves NUMBER unset and marks key one with the new-voice-mail icon.

For the edge case of a push with no "msg" at all, the notification should still post, its text should be null, and opening it should show the plain voice-mail icon. That replaces the old check, which only built an empty Intent and never went through the service. On a related note, ContactListAdapter logs e.getLocalizedMessage() directly, and Log.e can fail on a null message, so I'm wrapping it in String.valueOf there. Whether the service's own null-message path needs similar care is worth a look while I'm in it.